The basemap URL always asks the image server for AVIF, even on devices below Android 12 (API 31). AVIF probably cannot be decoded there, so those images may fail to load. Older devices should get the plain basemap URL. Separately, SyvaVikBean defines equals on thumbnail but lacks a matching hashCode, so hash-based collections misbehave.

Right now getAvifBasemap adds the AVIF format query to any non-empty basemap that RegexUtils.isURL accepts, whatever device it runs on. Android probably only decodes AVIF from API 31 onward, so older devices would get images they cannot show. I'll add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check ahead of the existing conditions and update the javadoc. I prefer this to having callers switch between basemap and the AVIF getter, because the rule stays in one place. Local paths and empty values come back unchanged, as they do now. The Build import probably needs adding.

equals compares only thumbnail through TextUtils.equals, which treats two nulls as equal. So hashCode should hash only thumbnail and return 0 when it is null. Tests should cover: a URL keeping its query on API 31 or higher, the plain URL below 31, non-URLs untouched, and equal beans giving equal hashes, including null thumbnails.